The info lobby's car-source, goods-source and special-line lists, plus My Cargo and My Subscriptions, open empty. They show the refresh spinner but never load the first page, because starting the refresh indicator does not call the pull-down listener. Each list should load its first page on entry. Robolectric tests should cover the info lobby: paging, row contents and the phone call.

Each list screen's initData only calls setRefreshing() on its PullToRefreshListView and relies on that to fire onPullDownToRefresh. The comments in MyCargoListFragment and MySubscribeActivity assume this. With pull-to-refresh 2.1.1 the indicator alone does not invoke the listener, so currentPage is never reset and nothing is requested. The direct fix is to call onPullDownToRefresh myself right after setRefreshing() in every such initData. I keep setRefreshing() so the spinner still shows, and I correct the misleading comments. I prefer this to switching the library version or wrapping setRefreshing, because the pull-down handler already holds the first-page logic.

For the tests, the shared AppTest base needs two helpers. One unwraps the rows adapter from a PullToRefreshListView. The list's adapter is a HeaderViewListAdapter, so I take getRefreshableView().getAdapter() and return its wrapped adapter; that way counts exclude header and footer. The other drives a SpinnerView: click R.id.spinnerid, fetch the latest popup window from the Robolectric application shadow, find its R.id.listView, and performItemClick on the entry whose item equals the given text. If nothing matches, it fails with an AssertionError, so a missing option is loud. The info lobby tests should pin down that car sources load 10 rows with Mode.BOTH. A pull-up then brings the count to 12 and the mode to PULL_FROM_START. The tests should also check row texts and that the phone icon starts ACTION_CALL with the owner's tel: number.